Stacked bar charts can only produce one stack per category. With MultiBar set to STACKED or STACKED100, every active bar series of the same class piles onto a single column. There is no way to show, for example, this year's breakdown stacked next to last year's breakdown at each point. Users want to assign bar series to separate stacks. Series in the same stack pile up, 100% stacking totals only within that stack, and the different stacks sit side by side like SIDE bars. Existing charts, where every series is in the default group, must look unchanged.

Today `calcBarsPosition` sets `iNumBars` and `iOrderPos` from the sibling count only in SIDE mode. In SIDEALL mode it only records `iPreviousCount`. In the stacked modes, both stay at 1, so every stacked series is drawn in the same slot. `pointOrigin` sums `getOriginValue` over every `isSibling` series before this one, or over all of them when `sumAll` is set for STACKED100. `isSibling` means active, a CustomBar, and the same class. Nothing in that check lets a series opt out of a stack. The margin code in `internalApplyBarMargin` widens by `iBarSize * iNumBars / 2` only for SIDE and otherwise uses half a bar.

I want a per-series integer property, `stackGroup`, defaulting to 0, with a getter and setter that go through `setIntegerProperty` like the others. It also needs copying in the assign block next to `offsetPercent`. Users have to name it, and an editor page with a spinner will drive it, so `getStackGroup`/`setStackGroup` is the public surface. Its meaning is that stacked series stack only with series of the same group, and the groups are laid out side by side.

The cleanest approach reuses the SIDE machinery instead of inventing a new layout path. In `calcBarsPosition` I gather the distinct stack groups of the sibling series in the order they are first seen while walking the chart's series. In the stacked modes, `iNumBars` becomes the number of groups, at least 1. `iOrderPos` becomes the 1-based index of this series' group in that list, clamped to 1 in case the group is somehow missing. Because I key the slot on first appearance rather than numeric value, groups 0 and 5 get two adjacent slots with no gap. Then whatever positioning already uses `iNumBars`/`iOrderPos` for SIDE should place each stack correctly. I still need to check that the bar drawing code applies that offset in the stacked modes too, and not only under SIDE.

For the base and total of a stack, I add an `isStackSibling` helper: `isSibling` plus an equal `stackGroup`. `pointOrigin` uses it instead, so both the running base and the 100% total are limited to the group. I keep `isSibling` itself unchanged, because the group count and SIDE/SIDEALL still have to see every bar series. I also add a small `isStacked` helper for the STACKED/STACKED100 check.

The margin becomes `iBarSize * iNumBars / 2` in every mode. That is correct because `iNumBars` now stays 1 in NONE, SIDEALL and SELFSTACK (as the reset at the top of `calcBarsPosition` shows), equals the series count in SIDE, and equals the group count when stacked. With all series in group 0, the stacked result is one slot, so existing charts keep their layout and margins. Groups are ignored outside the stacked modes, which matches the editor enabling the spinner only for the stacked radio buttons.

Tests should pin several cases. Two STACKED series in group 0 give identical positions and a `pointOrigin` equal to the previous series' value, as before. Series in groups 0, 0 and 1 give `iNumBars` of 2, and the group-1 series gets `pointOrigin` 0 and a different slot. Under STACKED100, `pointOrigin(i, true)` for a group-1 series sums only group 1. A SIDE chart with mixed groups keeps one slot per series. An inactive series does not create a slot for its group. Copying a series through assign preserves `stackGroup`.